In CustomViewWrapper, building the custom field views crashes with a NullPointerException when the previous field has no type, meaning type_previous is null. Views should still be laid out, with the usual top margin applied, instead of the screen failing to load.

In the margin logic, the else-if branch calls type_previous.equalsIgnoreCase against "6", "7" and "8". When type_previous is null, that first call throws. This probably happens for the first field or for a field whose type was never set. The fix is to flip each comparison so the literal is the receiver, as in "6".equalsIgnoreCase(type_previous). That returns false for null, so every negation becomes true and the branch applies the custom_field top margin. This matches how an unknown previous type should behave. I prefer this over an explicit null guard because it keeps the condition on one line and doesn't need an extra branch whose margin choice I'd have to decide separately.

The earlier if branch and other uses of type_previous elsewhere in the method may still dereference it, so they need a look. A test should build a view with a null previous type and assert that no exception is thrown and that the top margin equals R.dimen.custom_field. It should also confirm that "6", "7" and "8" still skip the margin.